When a user picks a new profile picture and the request for upload credentials fails, the loading indicator never goes away and the view is never told. The screen stays stuck. The loading state should clear and the view should learn the upload did not happen.

In MyInfoPresenter.uploadPic I call onLoading() and then request a pic token. Only onNetSuccess is overridden, and it hands off to upload(). The loading state is cleared only in upload()'s callbacks. If the token request returns an unknown status code or fails at the network level, the callback does nothing, so the spinner hangs and mView never hears back.

I'll override onUnKnowStatusCode and onNetError. Each calls onLoadinged() and then mView.uploadPicFinish(null). I reuse the existing finish method with a null URL rather than adding a separate failure method to the view interface. The view probably needs a look to make sure it handles null, for example by keeping the old avatar. UpdateInfoPresenter has the same flow, so it gets the same two overrides. A test should simulate both failure paths and check that loading ends and uploadPicFinish gets exactly one null.